The static field that holds the splash duration is named maxRetries, and lastLocation holds the ads-remove SKU. Both names are misleading, as are App's lifecycle methods a and c. The names should match what the values and methods actually mean, so that readers, tests and comments stop misleading people.

App.maxRetries holds the remote splash_screen_time value, defaulting to 3L. SplashScreen passes it to postDelayed for SplashRunnable. The name suggests a retry count, so anyone reading SplashRoutingTest or AdsTest has to guess why a "retry" value is being used as a delay. The same problem shows up with lastLocation, which actually stores "ads_remove_id" for the SKU comparison in onPurchasesQueried. The lifecycle helpers a and c also hide that they handle the app moving to the foreground and to the background. I'm renaming to splashScreenTime, adsRemoveId, onMoveToForeground and onMoveToBackground. I'm not adding a getter, because the tests assign the static field directly.

The renames have to reach every reference: the StartupTask locals and field uses, the SplashScreen KDoc, the AdsTest idle durations, and the App comments that mention old names. There may be other users across the project, so I'll search for them. In this test, the stored value, the restore in @After and the idleFor duration all switch to splashScreenTime. It should still show that no activity starts before that time and that routing happens after it.